The butterfly valve widget, like several other widgets (burner, heating cartridge, valve, pump), decides child placement, image rotation and motor position by switching on bare orientation ordinals 0, 1, 2 and 3. Nothing in those switches says which number is right, up, left or down, so readers have to reverse-engineer the mapping from comments, and one comment calls the ordinals "vertical" and "horizontal", which muddies it further. Please make these switches read in terms of the actual directions, with matching comments, without changing any rendered position or rotation.

Right now `BOasButterflyValveWidget` has three switches on `getOrdinal()`. One places the IO child: ordinals 0 and 2 add `offsetY` to y and `offsetX` to x, and 1 and 3 put the height-based offset on x and the width-based one on y. `getRotation` maps 0 through 3 to 90, 180, 270 and 0 degrees. The motor placement moves y up for 0, x left for 1, y down for 2 and x right for 3. Any other ordinal falls through with no offset, and in `getRotation` it goes to the default branch. The logic is fine. The problem is that the case labels are magic numbers, and the direction each one stands for only shows up indirectly.

I want the labels to name the directions through the orientation type: `BOasOrientation.RIGHT`, `UP`, `LEFT` and `DOWN`. They have to be compile-time int constants on `BOasOrientation` to be legal switch labels. Their values must be exactly right = 0, up = 1, left = 2 and down = 3, or every widget silently changes behaviour. I still need to confirm that on the type itself. I prefer this to switching on the enum-like objects or comparing by tag. It keeps `getOrdinal()` and the existing switch structure, so nothing else changes: no grouping, no arithmetic, no fall-through behaviour.

The same pattern appears in the burner, heating cartridge, valve and pump widgets, so they should all be converted together to keep the vocabulary consistent. In the valve widget, the comment calling 0 and 2 "vertical" and 1 and 3 "horizontal" should go, because it conflicts with naming them right/left and up/down. The worked-example comments should be reworded in direction terms, keeping their numbers. The existing remark that ordinals other than 0 to 3 add no offset is still accurate, since the default paths are unchanged. Labels that already appear out of order, such as 0, 3, 2, 1 in the valve motor switch, keep their order and only change names.

Since the intent is a pure rename, a test should pin the current outputs. For the butterfly valve, `getRotation` should return 90° for right, 180° for up, 270° for left, 0° for down, and no rotation for an out-of-range ordinal. The motor top-left should move on y for right and left and on x for up and down, by `getImageWidth()/2 + motorHeight/2`. The IO child should land at the same coordinates as before for each direction. A small assertion that the four constants equal 0 through 3 would catch any future reordering that would shift every widget.